Tapping a letter in the alphabet index beside the sub-products list lands one row too early. The list has a search header row at the top, so the tap shows the row before the first sub-product for that letter instead of that sub-product itself. The companies index has the same fault outside search mode. Both should put the first matching entry at the top, and tests should cover it.

In SubProductsFragment the index handler finds the position of the first sub-product for the tapped letter in subProductsArray and passes it straight to subProductsLV.setSelection. The existing comment even admits the value is one lower than the ListView position, because the search header takes position 0. So the selection falls on the row before the match. I'll pass index + 1. In CompaniesFragment the header row only exists outside search mode, so the offset there is 1 when searchMode is false and 0 when it is true. A header-aware helper would be tidier, but the header layout differs between the two screens, so a local offset at each call site is the smallest fix I can trust.

For the sub-products test I reuse the existing filter, sort and favourite test. On the default screen every row may already fit, and then setSelection cannot scroll the header away and the test would prove nothing. So I give it a short height qualifier, h200dp. After sorting, I reset the selection to 0, click the view tagged "F" in productsIndexLL, idle the main looper, and assert that list child 0 reads "Face brick - grey". The companies test does the same with "A" and "Acme Bricks". It must first advance the clock, because that index is probably built after a delay.